The session helpers that walk the app from the launcher through registration and PIN entry reach into activities directly. They call performClick on views and setText on fields whether or not a user could see them. A test can pass even when a button is hidden or a field is off screen. Onboarding should be driven only through what the screen actually shows, as a user would, so that tests catch layout and visibility regressions.

Right now Session.enterNumber finds the get-started button on the launcher activity and calls performClick on it. It then casts the number field to EditText and sets its text, and clicks Next, all by id on the registration activity. The PIN step does the same setText on the auth number field once the server has a PIN and the field exists. None of this checks that the view is shown or inside the window, and it does not give the app time to run after each tap. Taps now has click(walker, id) and type(walker, id, text). These look the id up in the last dialog, else the current screen. They require the view to be shown and scrolled into view, fail with the view's id, and for clicks they run the looper for a second. So I will route all four interactions through Taps instead of adding checks here. That also lets me drop the EditText import.

The enterNumber flow keeps its waits: five seconds on the launcher, then, after the tap's own second, one second before the registration screen is taken as current. It still returns that registration activity, because the PIN helper compares walker.current() against it to wait for the next screen. The waitFor condition still reads the field by id from registration, which is fine as a readiness probe. A test should pin down that the full register-and-PIN walk still reaches the screen after registration. It should also check that a hidden field or button now fails naming its id.